The step runner drives the app on a simulated phone that has no other apps installed, so any flow that depends on WeChat being present (WeChat login, sharing to WeChat) always takes the "not installed" path. It should be possible to put a named app on the phone as a step, so these flows can be walked through and screenshotted like real use.

Today AppRunner parses -Dsteps and dispatches each step (tap, type, wait, waitfor, shop, location, shot and so on) to the AppDriver or a local helper. No step can add a package to the Robolectric package manager, so in the runner checks like "is com.tencent.mm installed" always fail. LoginTest and GoodsTest each get around this by building a PackageInfo by hand and calling installPackage on the shadow package manager. That duplicated code is the natural thing to lift into the driver.

I'll add an install(packageName) method to AppDriver that does exactly that. LoginTest and GoodsTest then call app.install("com.tencent.mm"), and their PackageInfo imports go away. In the runner, a new "app" case calls app.install(arg). The class javadoc lists the step syntax, so it needs app:PACKAGE added, with the note that the phone starts with no other apps. Order matters: the install has to come before the tap that checks for WeChat, and GoodsTest already relies on that to see both outcomes. The existing tests should still pass: the toast about failed sharing before the install, and BindingPhoneActivity reached after it.